The use cases that read settings from the active Igloo device cast the result of `getActiveDevice()` to `IglooDevice.Active`, and any device that is not Active only fails at runtime. Since the active-device lookup now yields an Active device directly, the casts should go, so the type system guarantees it.

Today `GetWifiStatusUseCase` takes the `Success` branch of `igloo.getActiveDevice()` and casts `outcome.data` to `IglooDevice.Active` before calling `settings.getWifiStatus()`. Both the cast and the read sit inside a try, so a device of the wrong kind turns into a `Failure`. The cast is only needed because the returned data is typed more loosely than what the callers assume. Once `getActiveDevice()` is typed to return the Active device, the cast is redundant. I'd rather tighten the return type at the source than keep the casts, or switch them to safe casts, in every caller. `GetIndicationColorUseCase` has the same pattern, and other callers probably do too; I still need to look for them.

I drop the `IglooDevice` import and keep the try/catch so that a throwing `getWifiStatus` still comes back as a `Failure`. The comment should now describe only that case. The `Failure` branch stays as it is. A test should check that a successful active device returns its wifi status, that an exception from `getWifiStatus` becomes a `Failure`, and that a failed device lookup passes its error through.